The spinner screen's field names no longer match the rest of the code, and the build breaks. The animation-end listener that charges for a spin already updates `coinBalanceText` on the Spinner activity, but Spinner still calls that view `chipsButton`. The other text view is `chipsButton1`, and the spin outcome is `spinResult`. None of these names say what the thing holds. I want Spinner's names to describe each role: the coin balance label, the reward label and the selected wheel slice. Then the code that touches them compiles and reads clearly.

Spinner keeps two `TextView` fields, `chipsButton` and `chipsButton1`, bound in `onCreate` to `R.id.btn_chips` and `R.id.chipsbtn1`. `chipsButton` is the coin balance. The setup code makes it visible and sets it to `Preference.formatCount(Preference.getCoins())`. The watch-now click also reads its screen position into `coinsLocation` as the target for the flying coins. `spinResult` is an int that starts at 0. The click handler copies it into a local `result`, so each coin listener keeps the value it had at click time. It is probably the index of the slice the wheel stopped on.

The breakage comes from the animation-end listener. Its Spinner branch already writes the new balance into `spinnerActivity.coinBalanceText`, and Spinner has no field by that name. So I rename the fields in Spinner to match the listener instead of bending the listener back to `chipsButton`. `coinBalanceText` says what the view shows, and it is a label, not a button. `chipsButton1` becomes `rewardText`, which is probably the reward label; I still need to check how it is used. `spinResult` becomes `selectedSlice`. I keep the layout ids `btn_chips` and `chipsbtn1` as they are, because renaming them would also mean changing the layout XML.

The listener's Spinner branch also points at `payRequired` and `spinButton`. As far as I can tell, Spinner has neither; it has `isSpinning` and `watchNowButton`. So that branch should use those existing fields: it hides and disables `watchNowButton` and deducts the 2 coins. The scratch-card branch of the same listener also has to use the generated binding names `scratchcardbtn1`, `message` and `scratchcoinstore`. I also update the comment about the click-time capture so it mentions `selectedSlice`. I still need to search the project for other references to `chipsButton`, `chipsButton1` or `spinResult` outside this class.

A test should first check that the project compiles. After that, opening the spinner should show the current coin count in the balance label. When the pay animation ends with `isSpinning` true, the balance label should show the count 2 lower, and `watchNowButton` should be hidden and no longer clickable. The coin listeners should still receive the slice value captured at the moment of the click.